The KTP date-of-birth formatter is stuck behind module-internal visibility, so other modules, probably including the edit-patient screen, cannot use it. It also no longer builds against the shared TimeUtil, whose English and Indonesian date-reformatting helpers are being renamed. Its parse-failure log call uses a Timber method whose meaning is unclear. I want the formatter public, building against the current TimeUtil, and logging picker parse failures at error level.

Today KtpDobFormatter is internal. For an empty or null date it returns an empty string. If the language matches englishLanguageCode, ignoring case, it calls TimeUtil.reformatDate, and for any other language it calls TimeUtil.reformatDateIndonesian, both going to "d MMMM yyyy" with a non-null assertion. TimeUtil is renaming those two methods to getFormatDate and getIndonesiaDate, and other callers are moving to the shared com.quadevel.androidcommons.datetime TimeUtil at the same time. So I follow the new names rather than keeping the old ones as aliases, which would leave two spellings of the same helper.

The helpers' behaviour does not change. On a parse failure they hand back the input unchanged, so the non-null assertion still holds for a non-empty input. A garbled date shows through as-is instead of failing. Timber.c is an unclear call, so I use Timber.e, which is also what TimeUtil now uses. The picker path still returns null on a ParseException.

I make the class public because code outside its module probably needs to build it; it still needs a look which callers those are. Tests should pin down four things. English gives English month names. Another language, such as "in", gives "5 Januari 1990" for "1990-01-05". Empty input gives "". An unparseable picker string gives null.